The daily task screen's preview and singleton composables no longer build. They still call the progress row, the task item and the full screen with the old argument names. The shared composables now take `todayIndex`, `onStartMission`, `onClaimMission`, `onWatchAdMission`, `coinCountPair`, `isProUser`, `ordinaryDailyCoins`, `vipDailyCoins`, `loadingAdMissionCode`, `onClaimRegularReward` and `onUnlockVip`. The previews need to use those names so the module compiles again and designers can keep seeing the sample states. This includes the seven-day bonus row with today at position 2 and at the last position 6, a completed task, and a VIP user with 150 coins.

Right now the preview lambdas in `ComposableSingletons$DailyTaskScreenKt` pass arguments the composables no longer accept. `DailyBonusProgressRow` gets `currentIndex`, and `TaskItem` gets `onStartClick`, `onClaimClick` and `onTaskClick`. `DailyTaskScreen` gets `coinInfo`, `streakDays`, `isVip`, `dailyBonusRecords`, `vipBonusRecords`, `claimingTaskId`, `onCheckInClick`, `onStartClick`, `onClaimClick` and `onMemberClick`. The screen body already uses the new vocabulary. It reads `coinCountPair` and `loadingAdMissionCode` and forwards `onClaimMission` and `onStartMission` into the task list. Alongside this, `AnimatedCoinContainer`, `AppThemeText`, `FolderShape` and `StyledStringResourceParamModel` call sites are being moved to their current parameter names. So the previews are the remaining mismatch.

The fix is a straight rename of each named argument. I keep every value as it is: the bonus record lists, indices 2 and 6, the `150L to false` coin pair, 4 for today, true for the pro flag, 9001 for the loading code, and the empty lambdas. I could switch to positional arguments to dodge future renames, but these screens take many same-typed lambdas, and positional calls would silently swap `onStartMission` and `onClaimMission`. Named arguments keep the compiler checking them.

A few mappings are semantic rather than mechanical, so I check them. `streakDays = 4` becomes `todayIndex = 4`. That is probably fine for a preview, but it now reads as a zero-based position, where the first four records are collected and the fifth is not. `onTaskClick` maps to `onWatchAdMission`, which fits the `isIaaAdTask` path, and `onCheckInClick` becomes `onClaimRegularReward`. The comment above the second row still says "currentIndex 6 is the last record", so it should say todayIndex. The bound itself is unchanged: index 6 is the last of seven entries.

I'll also check whether `createPreviewMissionTasks` or any other preview still uses the old names, since it probably sits nearby. For verification, the key test is that the module compiles and the previews render. A screenshot or preview test is worth adding for the bonus row at index 2 and index 6, so an off-by-one at the upper bound shows up. It should also cover the full screen with `loadingAdMissionCode = 9001`, to confirm that the loading state appears only on the matching mission.